Activities here pass bare integers such as 7, 9 and 11 as request and result codes to one another. Sender and receiver must agree on these numbers, which makes them easy to mismatch. The codes should have shared meaningful names, and their behaviour must stay exactly the same.

This advanced selling-form screen does three things with codes. When it saves, it returns the auction to its caller with result code 7. It opens SellingFormPaymentMethods with request code 11. In onActivityResult it replaces its auction when the result code is 9. The same numbers are repeated by hand in the other activities. SellingFormActivity, for example, tests resultCode == 7 to get the auction back. Nothing ties the two sides together, so one edit in a single file can quietly break the handoff. I am moving these codes into MainStatics, next to the category, login, quit, camera and gallery codes that the other activities are converted to in the same pass.

The constants must keep the values 7, 9 and 11, because some places still use bare numbers. SellingFormActivity still checks resultCode == 9 as a literal. SellingFormPaymentMethods probably sets 9 on its side, and I still need to check it. The comment that mentions "Result 9" stays true. A test should confirm that saving still returns the auction to SellingFormActivity's advanced branch, and that a result from payment methods still replaces the auction.